The shared logging utility in com.zenbevo.util is called Logger2, a name that suggests a second or temporary version. It should be called Logger. Every call site across the login, API and activity code should use that name, so the codebase reads consistently.

In TwitterLoginCallback, the catch around parsing the login result calls Logger2.log(e.getMessage()) and imports com.zenbevo.util.Logger2. The class itself is a plain static wrapper with an enabled flag and an "Oinkey" tag. Nothing about its behaviour is wrong. The trouble is only the name, which tells readers nothing and hints that another logger exists. I am renaming the class rather than adding a Logger that delegates to Logger2. A delegating alias would leave two names for one thing, and a partial migration would keep the confusion going.

Renaming means every importer has to move together: this file, AppleLoginCallback, LoginHandlerFactory, BaseActivity, GoogleAvatarLoader, GoogleLoginPlatform, GoogleLogoutListener, ApiRequest, ResponseCallback and CrashHandler. Other unseen files probably need the same change. CrashHandler calls it without an import, so it probably shares the package. Log text, the tag and the success/error flow in this callback stay the same. The check is that the project compiles with no remaining Logger2 reference. Any reflection or ProGuard rules naming Logger2 still need a look.